The tests for the generated Java peers cover the individual jobs, but they leave several shared rules unchecked. Each peer must keep the references the managed side adds reachable until they are cleared. Only an instance of exactly the peer class should activate its managed type, so a subclass or base peer must not. Nulls must pass unchanged in both directions. A managed-side exception must reach the Java caller as the same object. The broadcast receiver test also checks too little about what it forwards. I want these rules pinned down so that any regression in the peers shows up.

Today the receiver test in JobsTest only asserts that the first forwarded argument to n_onReceive is non-null, and that the second argument filterEquals the original intent. Both checks are loose. Any context would pass the first one, and an Intent copy would pass the second. The receiver should forward the exact objects it was handed, so I want assertSame on the intent. For the context argument, I want to check that its application context is the test's context. Robolectric may wrap what onReceive receives, so comparing through getApplicationContext is the honest check there.

The larger gap is that no test checks the invariants every peer relies on. The first is the reference list behind monodroidAddReference and monodroidClearReferences. I plan to loop over one instance of each peer class: AudioPlayerBroadcastReceiver, MediaServiceBase, CastOptionsProvider, DiscoveryListener, RootFileFilter, the Hybrid* players and service, and SpotifyJsonMapper. For each one, I clear its references first and then add a fresh Object through a small helper, so that only a WeakReference survives in the test frame. Keeping the strong reference inside the helper matters, or the test's own local variable would keep the object alive. After one System.gc the referent must still be there. After clearing, I gc up to ten times until it goes, then assert it is null. Using the class name as the assertion message tells me which peer failed. A single gc is not guaranteed to collect, which is why the loop is bounded rather than a single call.

Second, activation must be tied to the exact class. HybridPlayerService probably extends MediaServiceBase, so building the service through Robolectric must activate only HybridPlayerService's managed type. The base's activations must stay empty. The onBind call must return the binder from the managed handler and be recorded against the service instance. For the opposite direction, an anonymous subclass of RootFileFilter calling accept should fail with an IllegalStateException whose message contains "never activated". That is the peer refusing to dispatch for an instance it did not activate. I construct the subclass before loading the managed handler on purpose.

Third, nulls pass unchanged both ways. A null File into RootFileFilter.accept reaches the handler as null, and the handler's true comes back. A null player into DiscoveryListener.playerDiscovered is recorded as a null argument. The same holds for HybridSpotifyPlayer's onConnected and onFailure, in that order. A null return from SpotifyJsonMapper.toJsonArray comes back as null to Java rather than as an empty array. I reuse the existing assertCall helper with an explicit (Object) null so the varargs do not collapse into a null array.

Fourth, an exception thrown by the managed handler must reach the caller as the same instance, not as a wrapper. assertSame on the result of assertThrows pins that down.

Only the test file changes. It needs imports for MediaServiceBase, WeakReference and IGCUserPeer. I assume Managed.load, the calls and activations lists, and the calls' instance() accessor already exist in the test support code, since the existing tests use them. That still needs a quick look before I rely on it.